Tests that share the simulated LAN leak state into one another. The cleanup helper frees the hubs held by the user's homes, but it leaves that user logged in, so the next test starts already logged in. Each test should start logged out, with its hubs free.

Today `AreaA.cleanup()` goes through `homeHandle.getHomeList()`. For each home where `getHomeAdminIsMe` is true it sends `homeSetReq(ActionFullType.DELETE, h)`, and after the loop it idles 100 once. That frees the hubs. The session stays open, though, so whoever ran the test is still logged in when the next test starts. That can probably change which screens or account paths the next test sees. The fix is to call `userHandle.userLogOut(false)` after the deletes. I log out only after the deletes because they need the admin session to be accepted. I add an idle(100) between the deletes and the logout so the deletes are handled first, and keep one idle after the logout. What the `false` argument does still needs a look.

Since cleanup now ends the session, I update its doc comment to say so. `MemberJobsTest` doesn't run cleanup yet, so I give it an `@After` method that calls `AreaA.cleanup()`. A test should check that after cleanup no user is logged in and the hubs can be found as free again.